The device function rows need to keep working after the function entity exposes its setter, percentage and time-of-day checks as read-only properties rather than methods. Each row should still show its name, icon and value, and tapping it should still open the same dialog as today.

In DeviceFunctionAdapterHelper, each row is built with SettingAttribute using the named arguments title, iconId and value, plus a trailing click lambda. The lambda calls isFunctionSetter(), isPercentageValue() and isTimeSecondOfDayIntValue() as methods. With those checks becoming properties on the entity, these calls have to read the properties instead. I am also passing name, icon and display value to SettingAttribute by position, in the same order. That probably suits how SettingAttribute is declared now, for example if Kotlin cannot accept named arguments for it.

The logic itself stays the same. A read-only function still shows its value but returns early on tap. Percentage values are checked first, then time-of-day seconds, and everything else falls through to showArraySelectDialog. The lambda still captures the value from this props snapshot. Any other callers of the old method forms still need a look. A test should pin down all four tap outcomes: read-only does nothing, a percentage opens the percentage dialog, time-of-day opens the time picker, and anything else opens the list choice.